Choosing a country in the event filter sheet, or opening a country from the country list, does not narrow the filter map to that country's events. The app keeps country codes in lower case, such as "us", and the country filter should match them whatever their case. Otherwise the map shows the wrong events, or none.

Today the sheet test covers only the sport row and the distance slider. Running plus a distance of 0 to 50 after apply is expected to leave just "Blue Ridge Marathon". The country preset from the country list arrives as "us", and the map probably compares that against event or server data that uses a different case, so the filter matches nothing. I want to make the country comparison ignore case where the filter is built or applied, rather than upper-casing codes at each caller. That keeps the stored country data as it is, and both the sheet and the country list preset use the same path.

The sheet test should then pick the country through the country row's callback, at adapter position 2, using CountryData.findByCode("us"), the app's own lower-case code. It should still expect only "Blue Ridge Marathon". The country list test should restart the server after its offline step, open "us", and wait for two Event items in the map's concat adapter. Without that restart the map could never load them.